Many activities still cast the result of findViewById to the view type, for example (JurisdictionLimitsView) or (TimeSuspendView) in PlanActivity. Those casts are redundant now and add noise and lint warnings. Remove them across the app without changing any behaviour.

In PlanActivity, mFloatAction and mFloatTime are fetched with findViewById and then explicitly cast to JurisdictionLimitsView and TimeSuspendView. Since the generic signature of findViewById was introduced, the return type is inferred from the assignment target. The casts therefore add nothing and only draw redundant-cast warnings. The same pattern shows up in ScheduleMainActivity, AssistantActivity, the customer screens, and in adapter and view-holder code that calls findViewById on a child view. So I am doing a sweep, not a one-file fix.

I am only dropping the cast and leaving the assignment, so each field keeps its declared type and the runtime behaviour stays the same. A wrong layout id would now fail at the assignment instead of at the cast, which is essentially the same failure. I am not touching the other logic here, such as Integer.valueOf on xbrole. A compile check and a quick open of each screen are enough. It is probably worth confirming that the compile SDK supports the generic findViewById.